CommunityFragment inflates its layout and looks up its feature list by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The fragment should refer to its layout and list by their symbolic resource names.

Right now onCreateView in CommunityFragment inflates layout 2131558619 and finds view 2131364713, which it passes into PathAnimator along with the root LinearLayout. Those literals only match the current generated R values. If resources are added or reordered, they can point at a different layout or view, or at none. Nothing at compile time catches that. I'm replacing them with R.layout.fragment_community and R.id.community_feature_list and importing id_.norrilor.android.R. The other bindings being converted the same way use that R class, so this stays consistent with them. Those names have to exist in the resources, which I still need to confirm.

Behaviour should not change. The root is still inflated without attaching, the cast to LinearLayout stays, and a missing view still throws NullPointerException with the resource name taken from getResourceName. A test should inflate the fragment and check that the binding holds the feature list.